In GridColor's touch-move handling, the three branches that report a newly picked colour to the listener (hue ring, colour rectangle, brightness strip) store that colour in a local called `color2`. The odd numeric suffix makes the code harder to read. Please rename it to a plain name, and keep the colour value and the listener callback exactly as they are.

Each of the three branches is guarded by its selection flag and a hit test: `ringSelected` with the ring, `rectSelected && inRect`, and `bwSelected && inBw`. Each one sets `centerPaint`'s colour from the matching helper (`hueColor`, `rectColor` or `brightnessColor`) and copies it into `currentColor`. Then, if `changedListener` is not null, it reads the paint colour into a final local named `color2`. That local is passed to `onColorSelected`, split into red, green and blue with the touch coordinates. The "2" suggests a second variable, but each branch has only one, in its own block. The name just makes a reader look for a first one.

I am naming the local `color` in all three places. I keep the three blocks separate instead of merging them into a shared helper, because the task is only about readability. Each local lives in its own `if` block, so the same name cannot clash across branches. I still need to check that no field, parameter or enclosing local called `color` is in scope there and would be shadowed. The method's earlier lines should show this. Behaviour does not change: the same value goes to the same callback. So no new test is needed beyond confirming it compiles, and perhaps checking that a drag across each region still reports the matching RGB components.